The gallery adapter builds image URLs from a hardcoded media host, and other screens each hardcode a different host. So images load from a place that may not match the build's backend. Gallery images should come from the host configured for the current build, consistent with the rest of the app.

Right now GalleriesAdapter's onBindViewHolder sets item.image by prefixing a fixed literal host to each BuildingImages.media_url. The comment there already treats media_url as a path relative to the media host. The trouble is that the host is baked into the adapter. MediaViewerAdapter and the profile binding's image URL each carry their own, different literal, so the three can drift and none follow the build configuration. I'll use the build-time BASE_URL from BuildConfig, importing it and concatenating it in front of media_url. I'd rather do that than add another per-adapter constant, because the other screens are moving to the same value. That keeps one source of truth per build variant.

The main edge case is slashes. The old literal ended in a slash and I now concatenate directly, so BASE_URL probably needs a trailing slash. Otherwise media_url must begin with one, and I still need to check both. The remaining affected files also need a look. A test should bind a holder and assert that image equals BASE_URL followed by media_url, with no doubled or missing separator.